The list adapter base class exposes its "does the list have items" flag as `obDataList`. That name reads like an observable copy of the data list, not a yes/no signal. Callers such as the integral shop screen have to read the KDoc to learn what it means. The property should have a name that says what it holds. Its behaviour and the existing observers should stay the same.

Right now `BaseRvAdapter` keeps a `LiveData<Boolean>` called `obDataList`. It starts as `dataList.isNotEmpty()`. `publishHasData` casts it to `MutableLiveData` and writes the current emptiness, setting `value` directly when it runs on the main looper and taking the other branch when it doesn't. The value is purely a has-items flag. The private helper is already named `publishHasData`, and the observer callbacks already call their parameter `hasData`. I'll rename the property to `hasData` so the public name matches those. I considered exposing the whole list as LiveData to fit the old name, but that would change the type and the callers. A rename is the smaller and more honest fix.

Nothing else about the property changes: the type, the initial value and the main-thread branching all stay. The KDoc reference to `[obDataList]` needs updating, and so does the cast inside `publishHasData`. Callers must move to `adapter.hasData`, including `IntegralShopActivity`. Other subclasses or screens that observe the flag probably exist, so I'll search the project for `obDataList`. A test should check that observers of `hasData` see false after an empty list and true after a non-empty one.